On the My Coupons screen, switching tabs quickly can leave the list showing the wrong tab's coupons. Whichever server response arrives last fills the list, even if it belongs to a tab the user has already left. The visible tab should only ever show its own coupons.

checkData(i) captures the tab index at request time. Both the success and the error listeners act whenever a response arrives. On success, coupons is overwritten and the adapter is filled according to i. On failure, a "获取失败" toast is shown and the adapter gets a null list. If the user taps from one tab to another before the first request returns, the older response can land after the newer one. It then replaces the list under the tab now selected. lastPosition already holds the currently selected tab. Comparing i against it on arrival and returning early for a stale tab is the smallest fix. That looks simpler than tracking or cancelling requests. The check belongs in the error path too, so a stale failure doesn't toast or blank the list. One edge case: if the user goes back to the original tab before its response arrives, the response is accepted. It carries that tab's data, so that is fine.

A test should hold back the userCoupons answer for the middle tab and tap the right tab. Once the main looper runs, the used coupons must not show. After that the right tab's own rows should appear. Finally the middle tab should still load correctly when tapped again.